The settings screen code, and the shared layout code around it, refers to Compose layout and material helpers through opaque names such as `d_2.b`, `d_2.a`, `c_2.e` and `material3.a_2.a`. Nobody can tell at a glance whether a row fills the width, what padding applies, or which widget a call draws. That makes layout bugs hard to spot and review. These references should use readable, meaningful names, such as the size, padding and switch helpers. Every screen that uses them should read consistently, and the rendered UI must stay exactly as it is now.

In the settings screen the outer column is opened with a modifier `androidx.compose.foundation.layout.d_2.b`. `SettingToggleRow` builds its row from `c_2.e(d_2.a, SettingsComponentsKt.contentPadding, 0.0f, 2)` and pads its inner column with `c_2.e(Modifier.Companion.INSTANCE, 0.0f, 12, 1)`. `settingSwitch` delegates to `material3.a_2.a`. The names say nothing. Where they are used gives the clue: `d_2.a` is assigned to a `FillElement` named `fillWidth`, and `d_2.b` feeds a value called `fillMaxSize`. So these are fill singletons for max width and max size. `c_2` holds the padding helpers, `d_2` the size helpers, and `a_2.a` takes checked, onCheckedChange, a modifier and an enabled flag, so it is the switch.

I plan a pure rename, not a wrapper layer of readable aliases over the old names. Wrappers would leave two names for the same thing and keep the opaque ones alive. Renaming the holders to `PaddingKt`, `SizeKt` and `SwitchKt`, with `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the fill singletons, makes each call site explain itself. It also has to happen in every file at once, or the old references stop compiling. That means the error content, the settings components, the padded scaffold content, the consent body and probably more that I still need to check. Where a helper's meaning is clear from how it is used I give it a full name: `padding`, `wrapContentHeight`, `height`, `heightIn`, `clickable`. The masked variants `PaddingKt.e` and `PaddingKt.f` keep their short names. They take default-argument bitmasks (2, 1, 13, 7), and I do not want to guess their exact overload meaning.

The main risk is changing behaviour by accident. Arguments, masks and numeric values such as 12, 20, 44 and 48 must stay identical. `then` chaining order matters too: in the settings row the clickable comes before the fill and the height minimum. The switch call keeps `Modifier.Companion.INSTANCE`, `true` for enabled, and `null` colors. Two more things still need a check. `E.O_2.a` stays opaque for now. And the `FillWholeMax*` names must not collide with other declarations.

A test can only compare behaviour. Screenshot or semantics tests on the settings screen should show the same results. The column fills the screen. A toggle row fills the width and has horizontal content padding. The switch reflects `isOn` and calls `onToggle` when tapped. The error content keeps its retry button with a minimum height of 48.